The editor's own jobs are only partly covered by tests today: paging from the page menu, swiping, and undo and redo. Three things users rely on have no coverage. Emptying the trash should ask for confirmation and then remove a trashed page for good. A page added from the page menu should land in the notebook of the page being shown, not a default one. Dragging a page sideways should slide in a preview of the next page, loaded in the background. Tests should pin all three down, so a regression shows up before it reaches users.

The editor test class already builds a FiiNote, drives it through helpers like pickPageMenuRow and touch, and checks paging and undo/redo. I want to add three more behaviours there rather than start a new class. They are the same kind of job, seen from the user's side, and they can reuse that setup and those helpers.

For the trash, I write a page and note its path from getCurrentPath. Then I pick the page menu row that trashes it, which is row 3 going by how the menu is used here. I check that NoteRegistry.getTrashStore() now holds the page, so the later check can't pass just because the page never got there. Then I call emptyTrash. It puts up an AlertDialog, so I take ShadowDialog.getLatestDialog() and click its positive button, as a user would confirm. The deletion probably runs off the main thread, so a single looper idle isn't enough. I poll instead: idle the main looper, sleep briefly, and stop once the trash no longer has the page, with a cap of 200 rounds so a broken build fails and doesn't hang. At the end I assert that the trash store has lost the page and that NoteRegistry.findNote also returns null. Together those show it is gone for good, not moved somewhere else.

For the notebook, the page menu's "new page" row has to use the current page's folder. To set that up, I add a "##Work" tag to the notes store and write and save a page, so it exists on disk before it moves. Then I move it with NoteRegistry.moveNotesToSection into "##notes/##Work" and assert that the move succeeded. The editor still holds the old page state, so I reload the note before picking row 1. Then the new current page's folder should be "##notes/##Work". If the reload is skipped, the test would check stale state and prove nothing.

The drag preview is the awkward one. I make a second page through row 1, return to the first with openNote, then send a down and two moves to the left on the editor. The preview is loaded in the background and probably only gets requested when the scroll view draws. So I draw note.scrollView onto a Canvas backed by a bitmap, in a bounded loop, until AppSettings.displayDoc names the second page. The assertion is that displayDoc's noteName equals the second path. That ties the preview to the right neighbour, not just to "something loaded".

The new tests need a few extra imports in this file: assertTrue, AlertDialog, DialogInterface, Bitmap, Canvas, AppSettings, NotebookManager and ShadowDialog. Nothing in the existing tests needs to change. The main risk is timing. Every wait is a bounded poll, and the final assert comes after the loop, so a timeout shows up as a failure, not a hang.

What these tests pin down: emptying the trash needs confirmation and removes the page from both the trash and the registry; a new page inherits the shown page's folder; and a drag preview loads the actual next page.